The helper `launchRepeatOnLifecycle` launches lifecycle-bound work but gives nothing back to the caller. Callers that must cancel or replace that work, such as MeetView's new-likes timer, cannot use the helper. They copy the lifecycleScope plus repeatOnLifecycle boilerplate by hand. The helper should let callers keep control of what it starts.

Right now `launchRepeatOnLifecycle` calls `lifecycleScope.launch` and wraps `lifecycle.repeatOnLifecycle(state, block)` inside it, but it returns Unit, so the launched coroutine can't be reached. MeetView stores its timer in `newLikesTimerJob` and cancels the old one before starting a new one. That means it needs the Job, so it inlines its own `activity.lifecycleScope.launch { activity.repeatOnLifecycle(STARTED) { startTimer() } }`. Returning the Job from the helper removes that duplication. The obvious alternative is a separate Job-returning variant next to the current one. I'd rather change the existing function's return type. Callers that ignore the result still compile, since Kotlin allows a discarded return value, and there is no second API to keep in step.

With the helper returning a Job, MeetView can call `findAppCompatActivity()?.launchRepeatOnLifecycle { startTimer() }` and drop its now-unused Lifecycle and repeatOnLifecycle imports. Other call sites probably need no edits, but they still need a look. A test should check that cancelling the returned Job stops the block and that the block does not restart on a later STARTED transition.